The SPED Fiscal C400 block duplicates data. A printer that issued documents under more than one model in the period produces two C400 equipment entries. In C420, rows with the same sign but different rates produce repeated totalizer codes. Each printer should appear once in C400, and each totalizer code should appear once per reduction. That code's value, and in profile B its items, should be the sum of all its rows. Duplicate records make the generated file inconsistent with what the fiscal validator expects.

Today the equipment query returns one row per distinct combination of model, ECF model, series and printer id. The loop turns every row into a RegC400, so one printer can appear twice. I'll track the printer ids already read and skip any later row for the same idImpressora. That keeps the first model read, so the doc comment should say that instead of promising two entries. A list with contains is fine, because the number of printers is small. Changing the query's grouping is another route, but it would make me choose which model wins in SQL. Skipping in Java is simpler and matches across the sibling implementations of this class, which all need the same edit.

For C420, each grouped row becomes its own RegC420. When two rows map to the same codigoTotalizador, for example a sign whose code does not depend on the rate, the record repeats. I'll keep a map from code to the first RegC420 built and add later values into it. In profile B I'll also append the later row's items to the first one's item list. Only the first instance goes into toRet, so the order stays that of first appearance. The `total` counter still advances for every TT row, so I should check whether distinct codes keep their numbering. A test should check that one C400 is produced per printer, and that two rows with the same code give a single C420 with the summed value and the merged items.